When I search a chat's history by keyword from the message list's search row, the result list shows matching messages, and each hit should say who wrote it, as "sender：message text", for example "老王：第7条". In a group conversation several people write similar things, and a hit without its author is much less useful. This behaviour needs to be pinned by a test in the chat test class, so that the search screen keeps naming the author of each hit.

The chat test class already builds a history through history() and checks how chat screens page through it. Nothing in it yet touches keyword search. The search screen is SearchMemberActivity. The message list's search row opens it through SearchContactsUtil with a "which_search" extra of 16, so the test should launch it the same way and not reach into internals. It fills the R.id.search_text field, taps R.id.searchIcon, and reads R.id.ll_view_Container, the container the results are probably inflated into. The fixture probably has 老王 writing "第7条", which makes "老王：第7条" the string to look for. I still need to confirm that against history().

The search probably finishes off the main thread, so I wait on results.getChildCount() > 0 with the existing idleUntil helper and don't assert right away. For the check itself I use ShadowView.innerText on the whole container. That keeps the test free of the item layout's inner view ids. I also pass the same text as the assertion message, so a failure shows what the screen actually rendered. The separator is a full-width colon, and the container's text only has to contain the match.

The imports needed are ViewGroup, ShadowView and SearchMemberActivity. If the container's children are headers rather than hits, the wait could finish too early. Checking the rendered text still catches that case, because a header won't contain the author and message.